The main screen's navigation callback is named `onItemClick`, which wrongly suggests it fires on list-item taps. The navigation host is about to wire `MainScreen` in as its `Main` entry and push whatever key the screen asks for. The parameter's name should say it asks to navigate, and existing behaviour must not change.

Today `MainScreen` takes an `onItemClick: (NavKey) -> Unit`, defaulting to a no-op, and its KDoc already calls it the secondary-page navigation callback. The name reads like a list-row handler. The navigation host now adds an `entry<Main>` that calls `MainScreen(onNavigate = { key -> backStack.add(key) })`, so the public name should describe what callers actually do with it. I rename the parameter and its KDoc tag to `onNavigate` and keep the `{}` default, so callers that pass nothing still compile.

The screen's body probably refers to `onItemClick` in several places, such as tab content and the login-page opening. I could rename every use. Instead I bind a local `val onItemClick = onNavigate` at the top, so the body stays untouched and the change is limited to the signature. Any other caller that passes `onItemClick` by name will break and still needs a look. The tests that now launch the whole activity should confirm that a logged-out start still opens Login, and that leaving it returns to Main.